The server list's item actions no longer fit the current browser screen. The screen is now driven by a different owner class, which uses a different dialog builder and renamed methods. The callable behind each server row still expects the old panel, the old dialog helper, the old `Unit` type and the old display-name getter.

Tapping a server should behave as before:
- the per-server action shows a menu titled with the server's name, offering edit then delete;
- the open action opens the server;
- the edit action opens the server's edit dialog.

Deletion must still ask for confirmation first.

Today `ItemActionCallable` holds a `ServerListPanel` and switches on `mode`. In mode 0 it builds a `DialogBuilder` on the panel's activity and titles it with `entry.getDisplayName()`. It then sets the params' `items` to "编辑" and "删除", sets `itemsListener` to a `DeleteItemClickListener` in mode 0, and shows the dialog. Mode 1 calls `owner.showServer(entry)`, and any other mode calls `owner.editServer(entry)`. Every branch returns `core.Unit.INSTANCE`.

The presenting class is now `BrowserPresenter`, so everything has to move to it. Its dialog builder is the class `h.e`; why these names are so terse is unclear. The builder keeps its parameters in `a`, and on that object items live in `p` and the item listener in `r`. Editing is `showServerDialog`, the entry's title comes from `displayName()`, and `Unit` is `kotlin.Unit`.

I am keeping the mode-switch structure and the paired listener classes rather than folding things into inline callbacks. The sibling listeners follow the same pattern and are being retargeted the same way:
- `DeleteItemClickListener`,
- `DeleteSubtitleClickListener`,
- `ClearCacheClickListener`.

Keeping the pattern means constructor shapes and mode numbers stay stable across them. Whatever constructs `ItemActionCallable` must now pass a `BrowserPresenter`; those call sites still need a look.

The fragile point is ordering. The menu's item array must stay edit first, delete second, because `DeleteItemClickListener` in mode 0 treats `which == 0` as edit and anything else as a delete request. That listener then opens a confirmation dialog rather than deleting directly.

A test should pin down four things:
- mode 0 shows a dialog titled with the entry's display name, with exactly those two items in that order, wired to the mode-0 delete listener;
- mode 1 calls `showServer` with the entry;
- any other mode calls `showServerDialog` with the entry;
- every path returns `Unit.INSTANCE`.